Three problems in TextData. First, moveToNotChar with an end-of-line marker in the pattern (e.g. "\\0a" on "aab") should stop at offset 2 but goes wrong. Second, after a longer replacement that ends exactly at the cursor, the offset is not moved past the inserted text. Third, setting the value from BinaryData turns byte 0xE9 into the wrong character instead of "é". All three should behave as expected.

In the move routine, when charsread equals length - theOffset, the eolmatch branch is checked first. So when the end-of-line option is on and a real match was also found, the code takes the end-of-line path: it returns true and adds charsread to theOffset, skipping past the hit. I'll make that branch require !matchfound, so the existing matchfound branch handles the hit. In the replace code, the offset shifts only when theOffset > endoffset. A cursor sitting exactly at endoffset stays put and ends up inside the new, longer text, so the test should be >=. I'm leaving the shrink branch alone here.

The BinaryData conversion does sb.append((char) b). Java bytes are signed, so 0xE9 sign-extends to U+FFE9. Masking with b & 0xFF gives the Latin-1 value.

Tests should pin down that "aab" with moveToNotChar("\\0a") returns true at offset 2, and that byte 0xE9 gives "\u00e9". An offset check after replacing text that ends exactly at the cursor would be worth adding too.